In PluginMainActivity's onDestroy, the pager adapter is cleared through a null explicitly cast to PagerAdapter. That cast and its import exist only to feed null to setAdapter. The teardown should read plainly, with the same behaviour and no extra import.

Right now onDestroy checks that viewPager is not null, then calls setAdapter with a null cast to PagerAdapter. After that it removes all pending uiHandler messages and calls super.onDestroy. The cast is the only reason the PagerAdapter import is in the file. A cast like that usually guards against an overload ambiguity, but ViewPager's setAdapter probably has a single overload, so a bare null should resolve without it. I still need to confirm there is no other setAdapter signature on ViewPager.

I'm dropping the cast and the import rather than keeping a typed local variable. A typed local would add noise for no benefit. Nothing else in this file seems to use PagerAdapter, but I should check before removing the import, since the build would break otherwise. Behaviour stays the same: the adapter is still detached before the handler cleanup and super.onDestroy. A test only needs to confirm that destroying the activity leaves the pager with no adapter and without a crash when viewPager is null.